The BLE plug-in's code is hard to follow because the host types it depends on have names that say nothing. The activity it is built with, the result object each call answers through, and the permission-result listener all go by short, unclear names, and the callback method is a single letter. Anyone reading the permission flow, connect, write or captcha code has to guess what these are. Give these host types and their methods clear, descriptive names across the plug-in, its helpers and its tests, with no change in behaviour, so the code can be read and maintained.

Right now RapidKitPlugin is constructed with an activity of type d_2 and keeps four nullable k_2 fields, one each for the Bluetooth, microphone, location and file-access permission answers. Each request method stores its k_2 and calls activity.requestPermissions with request code 529, 530, 531 or 532. connect, write and verifyCaptcha also take a k_2, wrapping it in WriteResultConsumer or CaptchaResultListener. Elsewhere, BlePermissionListener implements t_2 through an override named a, and everything that answers the host does so by calling c(value).

None of this is broken at runtime. The issue is that d_2, k_2, t_2, a and c tell a reader nothing. From how they are used, d_2 is the host activity, k_2 is the channel result the plug-in replies through, t_2 is the permission-result listener interface, a is its onRequestPermissionsResult, and c delivers a successful value. I want the code to say that directly, so I'm going with HostActivity, ChannelResult, RequestPermissionsResultListener, onRequestPermissionsResult and success.

One option is to keep the old types and add typealiases in app.ble. That would rename the types, but the method names a and c would still appear at every call and override site, and readers would see two names for one thing. A real rename of the types and their methods everywhere is cleaner and keeps a single vocabulary, though it means touching every file that mentions them at once.

So in this file I'll swap the imports and replace d_2 and k_2 in the constructor, the four fields and every method signature, while keeping the request codes, the permission arrays and the lowercasing of UUIDs in connect exactly as they are. BleManager's constructor takes the activity, so its parameter type changes too. CaptchaResultListener takes the callback and calls c in onValidate and onError; those become success calls, with the "ERROR:UNKNOWN" and "ERROR:$code:$msg" strings left as they are. In BlePermissionListener the override name has to match the renamed interface method or it won't compile, and its branches that call c for each code switch to success. WriteResultConsumer probably holds a k_2 and calls c as well, so it still needs a look. Any other code that implements or calls these types, such as the plug-in's registration with the host, needs the same check.

Since behaviour should not change at all, the tests matter mostly as a guard that nothing moved. RapidKitPluginTest and the RapidKitExample need to build HostActivity through Robolectric and implement ChannelResult.success when collecting results. The existing emptyBluetoothResultGives2AndUnknownCodeIsNotHandled case should keep passing after calling onRequestPermissionsResult: an unknown code 533 returns false, and an empty Bluetooth result still delivers 2. If the whole suite passes with only renames in the tests, that confirms the permission routing, connect and write results, and the captcha strings are unchanged.